The SDK's identity accessor has been reworked. AnalyticsManager still reads the old shape: it calls AXSSDK.getIdentity() and digs into a nested identity object for the operating system. It needs to read the current identity API so that analytics payloads keep reporting the OS and visitorID. AnalyticsManager also should not be constructible by SDK consumers outside the module.

Today AnalyticsManager reaches identity data through AXSSDK.getIdentity(). It reads .identity.operatingSystem for the "user.operationSystem" context entry and for eVar30/prop30, and it reads .axsAppId for postData["visitorID"]. The identity surface now exposes AXSSDK.identity as a property. Device details come from its getIdentity() call, with the OS under os, and axsAppId sits directly on the identity object. ErrorReportingManager is moving to AXSSDK.identity.getIdentity() with os, deviceModel and deviceType as well, so the old calls here probably no longer compile. I'll switch the three read sites to AXSSDK.identity.getIdentity().os and AXSSDK.identity.axsAppId. The keys and the ordering stay as they are, so visitorID is still written after any user id.

I could make the whole class internal, but CacheManager refers to AnalyticsManager.EventsData, and outside code may still name the type. So I'm restricting only the constructor to internal. Construction should go through the SDK's own wiring, and its providers are module plumbing. Any other code that still calls getIdentity().identity needs a look. A test should check that eVar30, prop30 and user.operationSystem all carry the identity's os value, and that visitorID equals axsAppId even when a user id is present.